The Units unit tests pin two details that are leaving the test suite as part of a wider trim: zero padding for single-digit rest-clock seconds, and cleaning of backup filenames. The file should stop asserting them and keep its duration, rest-clock and strength-summary checks.

Right now the formatting test checks formatDuration, then formatRestClock for 90 seconds ("1:30"), 5 seconds ("0:05") and -3 seconds ("0:00"). A separate test, backupFilenameIsCleanedAndEndsInJson, checks three Units.sanitizeFilename cases: trimming and hyphenating " my backup ", replacing the slash in "a/b.json", and falling back to "x.json" for blank input. Other suites are being pruned in the same pass. LibraryTest loses its blank-and-comma gear case and its built-in collection delete check, and deleteCustomCollection loses its built-in guard. So here I only drop the 5-second assertion and the filename test.

I keep the 90-second and negative-input rest-clock checks, so the normal case and the clamp to "0:00" stay covered. I also leave the strength-summary assertion as it is. After taking out the filename test, the class must still close properly: the summary test's closing brace is followed by the class's own. The file then no longer calls sanitizeFilename. Whether that function is still used by backup code elsewhere needs a look, but this file does not depend on it.